Every network call selects its backend by passing a bare `1` to `YDRetrofitClient`, in the mine screen and across many other activities and fragments. Nothing at the call site says which server that number means, so reading or changing the target is error-prone. Call sites should name the backend explicitly.

Right now `MineFragment` builds its client with `YDRetrofitClient(1)` for both the `outAccount` logout request and the `getUpdate` check. The same literal appears in the password, SMS, bill, statistics, export and logout screens, and in the chart popup helper. The `1` is a magic selector. A reader cannot tell what it picks without opening the client. If the selector ever changes, someone has to hunt down every hard-coded `1`.

I'm going to use a named constant, `NEW_URL`, defined in the `api` package. Every call site imports it and passes it instead of `1`. That beats adding comments at each call, because the name is checked by the compiler. I still need to confirm that the constant's type and value match what the `YDRetrofitClient` constructor expects, so that behaviour stays the same. I also need to grep for any leftover `YDRetrofitClient(1)` calls in other files. A test should confirm that these requests still go to the same backend as before.